Submitting the answer card crashes when a question has no score yet, or when its answer is not a number. An unscored answer should count as zero so submission works. Also, when there is nothing to submit, the progress dialog stays on screen and should close.

In the loop over answerEntityList, each entry's answer is force-unwrapped and parsed with toFloat(), once to add to scoreNum and again for the ScoreData. A null answer therefore throws a null-pointer exception, and a blank or non-numeric string throws a number-format exception, so one unscored item stops the whole submission. I'll parse once with toFloatOrNull, fall back to 0f when the answer is null or unparsable, and use that single value for both the sum and the ScoreData. I won't skip those entries, because the ScoreData list should probably still include every item with a zero score.

The submit path ends in an if whose branch sends the request, and that branch calls answerFailed() on error. When the condition is false, nothing dismisses the progress dialog, so I'll add an else that calls ProgressDialogUtil.hide(). Tests should cover null, empty and non-numeric answers giving 0 in both scoreNum and ScoreData, and the dialog being dismissed when the request is skipped.